The writeToParcel helpers in the request Creator classes, including GetClosedLoopCardsRequestCreator, call the object they serialize just "obj". That hides what is being written. The parameter and the comments that mention it should name the request plainly, and the parcel format must not change.

Right now writeToParcel takes a GetClosedLoopCardsRequest named obj. Between ParcelWriter.beginObject and endObject it writes getAccount() as id 1 and getFilter() as id 2, both through writeParcelable with the caller's flags and false. The comment above the id 2 call also says "obj.b()". The generic name is the only problem. Ids, types and write order are what the reader depends on, and none of them change. So I rename only the parameter, to request, and update the comment in the same edit so it does not point at a name that no longer exists. Renaming getters or reordering writes would risk the wire format for no gain.

The other request creators get the same rename, and EnterUserCreatedPassIntentArgsCreator uses args because its type is not a request. The comment here cites b() while the call uses getFilter(). That probably deserves its own look, but I leave it out of this rename. A round-trip test should check that the account and filter survive writing and reading with ids 1 and 2.